Some list-item markers and badges need round or oval backgrounds filled with a directional colour gradient. The shape helpers today only build rectangles, rounded rectangles and bordered variants, so each caller would have to assemble a gradient oval by hand. A single reusable way to create one is wanted.

ShapeUtils already has static factories that return a configured GradientDrawable, such as the rounded rectangle and the rounded rectangle with a border. Nothing there produces an oval or takes a gradient direction. I'll add a sibling factory that builds the GradientDrawable from an orientation and a colour array, sets the shape to OVAL and calls setSize with the given width and height. Equal width and height gives a circle, and unequal values give an ellipse. The orientation stays a parameter, so callers can choose the direction.

I'm leaving the border out of this factory. DrawableUtil is gaining a setStrokeColor helper that calls setStroke on any GradientDrawable, and a caller can apply that afterwards. The colors array goes straight to the GradientDrawable constructor, so I won't validate its length here. A test should check that the returned drawable is an oval, that its intrinsic width and height equal the arguments, and that it carries the given orientation and colours. The call sites that use this still need wiring in.